The followed-anchors page still uses the old list layout binding, old model types and confusingly named helpers, while the rest of the discovery module is moving to a new binding and model set. The refresh callback, which loads the first page of followed anchors, needs to work against the new layout with the same behaviour. That keeps the page compiling and consistent with its fragment.

Right now RefreshCallback casts the fragment's binding to EmptyListBinding, switches load-more on or off through its recyclerView, and passes the PresenceInfo list through a static helper with the misleading name FollowedFragment.onSuccess before setting it as the data. For a non-empty result it hides emptyView, calls a helper that is oddly named FollowedFragment.onFail to fetch follow status, and stores getLast() in pageIndex. The fragment now extends WebBindingFragment<TitleTipBindingBase>, and its list widget there is orv, so the old cast and field no longer match. I'm keeping the same cast-on-binding pattern that LoadMoreCallback uses and not reworking the callback. The helpers get their meaningful names, toAnchorItems and requestFollowStatus.

The list element type moves away from PresenceInfo, probably to RosterPresence. I'm using a raw List, as LoadMoreCallback does, so this callback doesn't depend on the element type. Behaviour must stay the same. On a null or empty list the callback calls showStatus(1) and returns, leaving pageIndex unchanged and skipping the follow-status request. Otherwise emptyView is hidden. A test should check that load-more follows isHasMore, that an empty result leaves pageIndex alone and issues no status request, and that a non-empty result sets pageIndex from getLast().